When the towing car's gate is open and the driver asks for a pick-up with nothing in reach, the request should simply end. Today it seems to stay pending, so an aircraft that rolls into reach afterwards gets picked up without the driver asking again. A pick-up should act only on what is in reach when it is requested.

On the server, the tick clears the GateAction data flag so that each request is handled once. It does this only when the `gateAction` value it works with is not NON. My guess is that a pick-up which finds nothing ends with `gateAction` back at NON, or never leaves it. The flag in the data watcher then stays at PickUp and is read again every tick, so the search keeps running until something comes into reach. The fix is to test the stored flag itself with `func_75679_c(TowingDataFlag.GateAction.flagID)` instead of the derived value. Any non-NON request then gets cleared, whether or not it matched a transition. That is what the existing comment already promises for requests that "fit no transition". Routing every branch back through `gateAction` would be easier to get wrong.

In the test I first spawn the second car 30 blocks ahead, where it is out of reach. I open the gate, send a PickUp, and tick. Then I move that car to 7 blocks ahead and tick again, and assert the gate is still Opened. A second, explicit PickUp must then take it and produce the existing chat line. That way the same test still checks that the search box is centred ahead of the car.